Several places in the app compare against or pass bare numbers where the Android platform already has named values. In the main activity, the audio stream type for volume checks and mute handling is given as the raw integer 3, and the permission result check compares against 0. Other classes do the same with HTTP status 200, SDK level 24, and a hard-coded view-intent action string. A reader has to know what each literal means. The goal is code that states its intent through the framework's own names, with no change in behaviour.

In MainActivity, each VoiceUtils instance gets setAudioType(3) before reading or setting volume. That happens in the volume-end and volume-start handlers, the mute setter and the mute query. The value 3 is the music stream, but nothing at the call site says so. I will replace it with AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. In onRequestPermissionsResult, grantResults[i] == 0 is really a check for PackageManager.PERMISSION_GRANTED. PackageManager is already imported, so that constant can be used as it is.

These constants are compile-time values equal to the literals they replace, so behaviour stays the same. The edit only improves readability. I am deliberately not changing VoiceUtils to take a typed enum or to default to music. That would be a broader API change, and VoiceUtils may have other callers that still need a look. The mute logic stays as it is: a volume of 0 means muted, and below 10 triggers the low-volume branch. Those numbers are app thresholds, not framework codes, so they do not get named constants here.

The same cleanup belongs in the related classes. HTTP response checks against 200 become HttpURLConnection.HTTP_OK. SDK_INT >= 24 becomes Build.VERSION_CODES.N, which matches the existing "7.0 and above" comment. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Each of these also resolves to the same value. A test would mostly confirm that nothing moved. Toggling mute should still zero and restore the music-stream volume. A granted notification permission should still trigger PushUtils.initPush. A successful download should still be read and installed on N and above through the FileProvider URI.